Several UI test classes each keep their own copy of the same helpers. One types text into the phone's text box and presses OK, another reads a private field by reflection, another picks a date in the date picker. StockTest borrows the typing and field-reading helpers from LotteryTest, so one test class depends on another for plumbing. The copies can drift apart, and every new test has to copy them again. Tests should use a single shared version of these helpers.

Right now StockTest calls LotteryTest.type to fill the open TextBox and LotteryTest.get to read the private "header" and "list" fields of StockListScreen. LotteryTest.type polls Display.getCurrent until a TextBox shows up, sets its string, invokes the canvas's okCommand and waits for idle. CatalogFormTest repeats the same steps inline, and AccountTest and SmsActionTest do their own Field/setAccessible dance. I'm moving everything onto shared helpers that CatalogFormTest and AccountTest already use in part: Device.type for text entry and ScreenText.field for reflective reads. LotteryTest's own type and get can then go, so StockTest has to switch to those helpers too. That means the three text-entry calls and the two field reads on the stock watch screen.

The behaviour has to stay the same. Device.type needs to wait for the text box, submit through OK and let the UI settle before StockTest reads the list rows. If it doesn't, the FPT/VNM rows and the search title "vnm" checks could race. ScreenText.field has to find "header" and "list" on StockListScreen the same way LotteryTest.get did, including fields declared on a superclass, probably. I still need to confirm that. I'm leaving the painted-pixel checks and LotteryTest.pick/rows alone. The existing StockTest assertions are the test: add codes, row order, header height and the search flow should all pass unchanged.